The fan heat ranking screen misbehaves in several ways. Each load-more page loses its first three fans from the list, because they go to the podium data instead of being appended. After switching between the "now" and other ranking tabs, load-more continues from the old page number rather than page 2. If a first page arrives with fewer than three fans after an earlier failure, the list stays hidden behind the empty text, and an empty page leaves old podium entries showing. Results can also arrive after the view is gone. The ranking should load and page correctly in all of these cases.

Right now `onFeversLoaded` treats every response alike when it splits entries. Indices 0 to 2 go into `topItems` and the rest go into `listItems`. The split ignores the request code, so a load-more response (code 2) sends its first three entries into `topItems`, and they never appear in the list. `topItems` is cleared only on codes 0 and 1, so it keeps growing across load-more pages. The podium is only rebound on code 0, so those extra entries are simply lost from view. The fix is to do the split only when the code is not 2. A load-more page then goes to `listItems` whole, and `topItems` only ever holds entries from a first page, at most three.

Paging is wrong too. `pageIndex` is incremented before each load-more and decremented when a load-more returns a null list. `onSegmentControlClick` reloads page "1" with code 0 but never touches `pageIndex`. After a few load-mores on one tab, switching tabs and scrolling asks for some later page, and rows are skipped. Resetting `pageIndex` to 1 at the top of the tab click handler fits the existing rule of incrementing before the request, so the next load-more asks for page 2. Resetting it inside the success callback for code 0 would also work, but tying it to the tab switch keeps it next to where the request for page "1" is made.

The code 0 visibility logic has a gap. The failure path for code 0 hides `mSvHeat` and shows `mTvEmptyList`. Only the `topCount >= 3` branch turns them back, so a successful first page with one or two fans stays hidden. A zero-entry response falls through every branch and leaves whatever podium was bound before, which after a tab switch belongs to the other ranking. I'll move the two visibility calls above the branches so any successful first page shows the list. I'll also add a final branch that calls `resetTopOne`, `resetTopTwo` and `resetTopThree`, putting every slot back to its placeholder. The one-entry branch keeps binding slot one and resetting the other two.

Two smaller items come with this. The listener passed to `mSvHeat.setListener` has to be a `SpringView.SpringListener`, because that is the type the widget's `setListener` takes, so the anonymous class must implement it. Pull-to-refresh stays a no-op. I'll also add `onDestroyView` and call `heatPresenter.detach()` there, so a response that lands after the view is torn down doesn't reach `onFeversLoaded` and touch dead views. I still need to check that the presenter's `detach` really drops the callback reference and that `heatPresenter` is always set up before the view can be destroyed, or the call could fail.

The comments on `topItems`, `pageIndex` and the split loop describe the old behaviour, so they need rewriting to match. The comment that used to explain why only a full podium restored visibility also has to change.

Tests should cover several cases. A code 2 response of any size must grow `listItems` by its full size and leave `topItems` untouched. A tab switch after two load-mores must make the next load-more request page 2. A code 0 response with zero, one, two and three entries must always make the list visible and hide the empty text, binding exactly that many slots and resetting the rest, including when it follows a code 0 failure. A callback arriving after `onDestroyView` must not reach the views.